Network responses currently reach screens on a background thread. Each screen has to remember to hop onto the main thread before it touches views or shows dialogs, and some places forget. The sign-in, password-reset and e-mail-check flows should update their views and show their dialogs reliably on the main thread, without every caller handling the threading itself. This matters because UI work done off the main thread fails or misbehaves.

Right now checkMail and resetPassword in EnterCredentialsActivity wrap their whole result handler in runOnUiThread, because the BBRestServiceWrapper and BBUserServiceWrapper callbacks arrive on the network thread. The same pattern is repeated in LoginFormBaseActivity and CreditCardsActivity. The cause is that Retrofit only posts callbacks to the main thread on Android's VM, so outside it they run on OkHttp's threads. Adding more runOnUiThread calls would just move the burden onto every new caller. Instead I give each Retrofit builder in ServerManager a callbackExecutor that posts to the main Looper. Once that is in place, the wrappers deliver on the main thread, and the manual hop in these two methods can go.

Nothing else in the handlers changes. statefulView.data() still runs after every result in resetPassword, and the dialogs are built the same way. I should check that no wrapper does blocking work inside a callback that would now run on the main thread. A test should sign in and then assert that no error dialog shows and that Continue reaches the main screen.